The chest-opening and hero-screen path is hard to follow because parameter names don't match the values passed through them. The chest code sends a box id, an amount and a mini id. Along the way, in the main activity, the ad flow and the fragment interfaces, those values are called things like a hero id, a hero array position, gems and gold, or a resource type. That invites bugs whenever someone touches this flow. Every name and doc comment along the path should describe what the value really is, and nothing about how the app behaves should change.

Today the chest flow starts in ChestFragment. It calls openChestNow or showAdsVideo on MainActivity with the chest id, a value from getValueMoreFragments, and a third integer named gamas that is always 0. In MainActivity those same three arguments are called idBox, idHero and positionHeroArray. They pass unchanged through showAdsVideo, showAd, rewardForAd and openChestNow into updateFragmentOpenBox.EnterBox. The UpdateFragmentOpenBox interface calls them type, gems and gold. On the receiving side, setLinearMinisAndHeroBasic compares its third parameter against each mini's getId(), so that slot is a mini id, not an array position or a gold amount. openFragmentHero has the same problem: it takes positionHeroArray and forwards it to updateData, which the UpdateFragmentHero interface describes as a resource type.

Nothing here computes a wrong result. The values keep their order at every hop. The trouble is that each layer tells a different story about them. Someone reading MainActivity would think the second argument is a hero id. Someone reading the interface would think it is gems. Either reading could lead to a wrong change later.

I'll rename the values to match what they hold: valueGet for the amount and idMini for the mini id. I'll apply that across openChestNow, showAd, rewardForAd and showAdsVideo, and rename openFragmentHero's argument to idMiniHero. The interfaces and their doc comments need the same names, and so do gamas in ChestFragment and positionSesionId in setLinearMinisAndHeroBasic. I'll also reword the comment in the interstitial branch, which still says "box and hero", so it names the box, amount and mini. That call keeps passing "null", 0, 0 as placeholders. A parameter object or an overload could also carry these values, but that would touch every call site's structure. A rename keeps signatures, order and behavior the same.

What remains to check: the callers of openFragmentHero probably pass a mini id, given how ChestOpenFragment matches ids, but I still need to look at them and at the updateData implementation before trusting the new name. ChestFragment still always sends 0 as the mini id, and this rename leaves that as it is. Where the mini actually gets chosen on the EnterBox side also still needs a look.

Since only names change, a test should pin down that the arguments arrive unchanged. A chest id, amount and mini id given to openChestNow should reach EnterBox in that order. The rewarded-ad completion path through rewardForAd should deliver the same three values. A mini id given to openFragmentHero should reach updateData as-is.